Several Compose screens in the app reach layout and resource helpers through project-local wrapper names: Rows and Columns for measure policies, and PainterResources or Painters for loading drawables. Other helpers go through similar local wrappers. Today the same operation is reached under different names in different files, which makes the UI code hard to read and to search. It also makes it unclear which Compose implementation really runs. The wanted outcome is that these screens, the device list row among them, call the standard Compose entry points directly, with no change to what is drawn or how it is laid out.

Right now the device list row builds its outer row by asking Rows.rowMeasurePolicy for a measure policy, with Arrangements.start, the vertical alignment and flags 48. It builds the inner column with Columns.columnMeasurePolicy, using the centered vertical arrangement, Alignment.Companion.start and flags 6. Its 36-square icon comes from PainterResources.painterResource on R.drawable.icon_unknow. These wrapper names add nothing that I can see. Neighbouring files reach the same painter loader as Painters.painterResource instead, so one operation goes by two different local names.

I plan to point each call straight at the Compose top-level holders. RowKt and ColumnKt take the measure policies. PainterResources_androidKt takes painterResource. The arguments stay exactly as they are: the arrangement, the alignment, the composer and the changed-flag integers. The composer group bookkeeping around these calls must not shift, because the comment there warns that extra or missing start calls break the slot table. So the replaceable-group keys such as -1989997165, 1376089394 and -1113030915 stay untouched.

I could keep the wrappers and just make them delegate, but that keeps the naming split that causes the confusion. I choose direct calls over a single unified wrapper because the standard holders already exist and the other screens are moving the same way. The wifi back icon, the result popups, the back and sort icon lambdas, and the home screen all get the same import swap. The home screen also moves its composableLambda, string, alpha, collection and text-unit helpers to their standard holders.

Elsewhere in this file, Arrangements, Paddings, Sizes, Images and NodeFinishers remain local for now. I'll leave those alone rather than widen the change. Once every caller has moved, I should check whether Rows, Columns, PainterResources and Painters are still used anywhere, and whether they can go.

A test should render the device list row and confirm that the icon still draws at 36 square with 14 padding at the start and 10 at the end. It should also confirm that the column is vertically centered and start-aligned, and that recomposition still balances its groups.